A video picked from the gallery and trimmed in the media editor is uploaded as only the kept window when it is posted as a status. When the same video is sent in a chat, the trim appears to be lost, so the recipient gets more than the user chose to keep. A video sent in a conversation should reach the other person cut to the editor's window, with the same portrait orientation that statuses keep. Both paths need end-to-end tests, so that status uploads and chat messages cannot drift apart again.

The status test `videoStatusTrimmedInTheEditorUploadsTheWindow` does all of its work inline. It writes a 3 s portrait clip with `MediaMuxer`: 30 one-byte frames 100 ms apart, each frame's byte being its index, a key frame every tenth frame, and an orientation hint of 90. It registers the clip through the nested `MediaStoreWithOneVideo` content provider. It opens the "Camera" folder, picks the single file, drags `videoRangeSeek` to 1.25/3 and 2.55/3 of its width, sends, and backs out to home. Then it downloads the uploaded file and checks two things with `MediaExtractor`: the rotation is 90, and the samples are frames 10 to 25 rebased to 0 ms, with 10 and 20 still marked key.

The chat send path is getting the same trim treatment that statuses already have. In `sendGalleryFiles`, videos will go through `VideoEditHelper.prepareVideoForUpload` before upload, where today they go straight to `chatHelper.uploadVideo` with the raw path. For that I want a conversation test that proves the same thing: the file Berta can fetch is the trimmed window. Copying roughly sixty lines of muxer setup, a content provider, editor touch events and extractor checks into `ConversationTest` would leave two copies that would quietly diverge.

So I'm pulling the scenario into a shared helper in the testing package, next to `Mp4Device` and `ServerStandIn`, with three steps. The first writes the clip and puts it in the media store. The second drives the gallery and editor and hands results back to a caller activity. The third asserts that a URL serves the window. The caller parameter matters because the flow differs only at the end: the gallery backs into `home` for statuses and into `ChatActivity` for chat. The assertion step takes a full URL and a destination `File`, not a file id, because the two callers dig the id out of differently shaped JSON. The status test reads `file.id` from the contact's status, while a chat message nests it one level deeper. The chat test also has no `TemporaryFolder`, so it writes into the app's cache dir. The media store provider moves along with the clip setup, since only this scenario uses it.

After the move, `StatusTest` keeps its permission grant, the fab and dialog clicks that open the gallery, the wait on `statusesBobSees()`, and its own lookup of the status file id. The imports only the moved code used have to go: cursors, media classes, `Uri`, `MediaStore`, `MotionEvent`, `View`, `InputStream`, `URL`, `ByteBuffer`, `Files`, `Arrays` and `Map`. The Mp4 shadows still have to be declared by each test, because the helper depends on them but cannot declare them itself. The chat test names `Mp4Device.Muxer`, `Extractor` and `Retriever` in its own `@Config`, and I'll document that requirement on the helper.

The expected data has to be exact. Trimming starts at the key frame before 1.25 s, which is frame 10, not at frame 12 or 13. It ends at frame 25, the last frame within 2.55 s, and timestamps restart at 0. Rotation has to survive the cut. Otherwise a portrait clip would upload as landscape, which is easy to miss because the frames themselves look fine.

The tests should pin down the full frame list, byte values, timestamps and key flags, plus the rotation, for both a status upload and a chat message. Each should have its own `waitFor`: the status test on "2 video/mp4" appearing, the chat test on Berta's last message having type 2. The refactored status test must keep passing unchanged in what it asserts.